Several mouse handlers compare the result of getButton() against the bare numbers 1 and 3. It is not clear which physical button each check means. The expand button, the row-number column and the text painter should name the left and right buttons in these checks, with no change in behaviour.

In ExpandButton, the mouseClicked, mousePressed and mouseReleased handlers each compare mouseevent.getButton() to the literal 1. Clicked sets lastClick and calls fireStateChanged. Pressed and released flip the pressed flag, then invalidate and repaint. The literal is correct, because it is the left button's value in AWT. But a reader has to know that to follow the comment "Only button 1 reacts". The row-number listener and TextPainter2 use the same pattern, and the row listener also uses 3 for the right click. I am replacing each literal with MouseEvent.BUTTON1 or MouseEvent.BUTTON3. These constants hold the same values, so every condition behaves as before.

I am not changing how buttons are detected, for example to SwingUtilities.isLeftMouseButton or modifier masks. That would change semantics for chorded presses, which is a separate question. The double-click check in TextPainter2 keeps its getClickCount() == 2 test. A test only needs to confirm that left-button events still fire the change or set pressed and that other buttons do nothing.